Other code in the project expects the property container to answer a set of shape and text-box queries: anchor, autofit, line color, column count, dash style, insets, line width, shape definition, sizing mode, sub type, text direction, type, vertical anchor and wrap style. It also expects to be able to set a fit mode. The container offers none of these today, so that code cannot compile against it. The container needs to offer them, with neutral results until real values are stored.

Today PropertyContainer extends EntryHolder, is Cloneable, and exposes accessors such as the one returning shadingProperties near the end of the class. It has no accessors for text-box and shape attributes. Callers elsewhere probably reach for these attributes on the container, and that still needs a look to confirm exactly who calls them and what they expect back. I don't want to invent storage, parsing or value types for these properties now. That would mean guessing formats and touching the entry-reading logic of EntryHolder. Instead I add minimal members that satisfy the callers. Reference-typed getters return null. That covers anchor, autofit, color, dash style, line width, shape definition and wrap style, which I type as Object, and getInsets, which returns the existing Margins type. Int getters such as getColumnCount, getSizingMode, getSubType, getTextDirection, getType and getVerticalAnchor return 0. setFitMode accepts a value and ignores it.

Each member gets a short comment saying the value is not kept yet, so nobody mistakes these for real data. The edge case that matters is callers dereferencing the null results, especially getInsets. They need checking for null handling, or they will fail at runtime instead of at compile time. A test should pin down the neutral contract: null from the object getters, 0 from the int getters, and no exception or state change from setFitMode.